The view models and helper classes still take a `StringResources` for their resources dependency. The project's resource abstraction is `com.daltarix.musteri.data.resource.Resources`, and these classes should accept that type instead, including `VehiclePhotoUploadViewModel`. That way every consumer depends on one shared resources interface and the dependency wiring stays consistent.

`VehiclePhotoUploadViewModel` exposes `resources` as a public `val` of type `StringResources`, next to the analytics tracker, the upload use case and the photo repository. Many sibling classes do the same, for example `UploadPhotoViewModel`, `FaqViewModel`, `ToastPresenter` and `FeedbackViewModel`. The target type is `Resources` in `com.daltarix.musteri.data.resource`. I will retype the constructor parameter and add that import. I am not adding an adapter or a typealias, because a parallel type would just keep the split alive. The other constructor parameters stay as they are.

I still need to check whether `Resources` offers every method this view model calls on `resources`. Elsewhere it is used through `getString(R.string...)`, so that method probably exists, but I should look at each call site in the class body. I also need to make sure the DI module or factory that builds this view model now passes a `Resources`. A compile of the affected modules is the main check. A small test that constructs the view model with a fake `Resources` and reads a string through it would lock in the new dependency.